When a user shares a promotion from the magic map to Facebook or Twitter, the shared post carries the item's title field rather than the actual offer text (for example "2x1 en cenas"). Shared posts should name the promotion so friends see what the deal is.

In MapaMagicoActivity, the Facebook share builds a sharer URL whose p[title] parameter is Uri.encode(item.get("title")). The Twitter share builds a status from partners_title, then " " plus title, then " " plus description, each encoded. The offer wording lives under the "promo" key, so neither network gets it. The fix is to read item.get("promo") in both places. I'm keeping URL, image, summary and the partner-name prefix as they are. I'm not adding promo next to title, because that would lengthen the tweet and duplicate text. One edge case still needs a look: if an item has no promo, Uri.encode would be given null.

In BackendJobsTest the Facebook check only looks at the sharer prefix, which would pass with the wrong field. I'll keep the data string and also assert it contains "&p[title]=2x1%20en%20cenas&". The Twitter check gets a stricter prefix: "La%20Parrilla%202x1%20en%20cenas%20". Together these pin the encoded promo text in both share links.